The dictionary list adapter looks up its row layout and the six text views in each row (part of speech, definition, example, phonetic, synonyms, antonyms) by raw integer resource ids. Those numbers say nothing about which view they mean. They also silently point at the wrong resource or none at all whenever the resources are regenerated and the ids shift. The adapter should refer to its layout and views by their symbolic resource names, so the code is readable and survives resource changes. Row binding and the missing-view check must keep behaving exactly as today.

Today DictionaryAdapter does two things with hard-coded integers. In the bind path it calls row.findViewById with six literal ids and sets text on each TextView. The text is the joined parts of speech, the definitions, the examples, the phonetic (empty when null), and the "Synonyms: " and "Antonyms: " strings, each empty when its list is empty. In onCreateViewHolder it inflates a layout given by another literal, with parent as the params source and attachToRoot false. It then walks the same six ids through ViewBindings.findChildViewById. Before each lookup it stores the id in i2, so the exception for a null result names the view that is missing. Finally it casts the inflated root to LinearLayout.

The problem is that none of these numbers is tied to the resource table. Aapt assigns them at build time, so any added or removed resource can renumber them. If that happens, the adapter quietly looks up a different view or fails the binding check with a misleading id. A reader also cannot tell which number is the definition field and which is the example field without cross-referencing generated output. Other screens are getting the same treatment. ProductAdapter, TextConvertAction and DictionaryBindingFactory all move to R.id, R.layout, R.drawable and R.string references. This file should match them.

The fix is to import the app's R class, com.talmevan.smartchat.chatgbt.R, and replace each literal with its named constant. The layout becomes R.layout.item_dictionary. The views become R.id.tv_part_of_speech, tv_definition, tv_example, tv_phonetic, tv_synonyms and tv_antonyms. I could hoist the ids into local constants or a small array and loop over them. That would disturb the nested null-check structure and the i2 bookkeeping that feeds the exception message, so a one-for-one substitution is the least risky choice. I also keep the comments about attachToRoot and the LinearLayout cast, since they still describe the behaviour.

The mapping has to be exactly right, and the same in both places. The bind path and onCreateViewHolder use the same six numbers. 2131361935 is the part of speech, 2131362755 the definition, 2131362760 the example, 2131362777 the phonetic, 2131362787 the synonyms and 2131362788 the antonyms. A swap between, say, tv_synonyms and tv_antonyms would compile cleanly and only show up as wrong text on screen. The i2 assignment must also stay ahead of each lookup and use the same constant as that lookup, or the error message will name the wrong view. R.id values are not compile-time constants in library modules. Nothing here uses them in a switch, so that does not matter here.

Outside this file, the named resources have to exist in the R class for the app package, with these exact names. The package is probably the one the other changed files import, but it still needs a check against the build configuration. The item_dictionary layout must still declare all six TextViews and a LinearLayout root, or the cast and the binding check will fail at runtime. Any remaining literal ids elsewhere in the dictionary package deserve a look while I am here.

A test should inflate a row through onCreateViewHolder, bind an entry that has a null phonetic and non-empty synonym and antonym lists, and check each text field. In particular it should check that "Synonyms: " and "Antonyms: " land in their own views and that the phonetic field is empty. A second case with empty lists should produce empty strings. A layout missing one view should raise the exception naming that view's id.